A BannerAdView created without an ad size can be constructed and start loading, but it crashes once an ad arrives whose video duration is 2. Such a banner should render instead, with a missing size treated as a height of 0.

In the constructor, a null adSize is already passed to manager.setAdSize as 0 by 0, so creating and loading works. In renderAd, though, the branch for a video duration of 2 reads adSize.getHeight() directly to decide between type 1 (height 100) and type 2. With a null adSize this throws a null pointer exception. So a null size works only until an ad with that duration shows up, as the constructor comment admits.

I'm adding a null check in front of the height comparison. A null size then skips type 1 and falls through to type 2 with the ad's button text, the same path a height of 0 would take. That matches how the constructor already treats null. I could have replaced a null adSize with a default object at construction, but I don't know whether the class has one to use, and the guard is the smallest change. I'll also update the constructor comment. A test should build the view with a null size, feed it an ad with duration 2, and check that it doesn't crash and picks type 2.